When loading the next page of a list fails, for example because the connection drops, the next "load more" skips that page and asks for the one after it. The user never sees the rows of the failed page, and the list quietly has a gap. After a failed page load, the next load-more should ask for the same page again, so that a retry fills the list in order without losing rows. A failure on the first page should still clear the list and show the empty view.

In `ListPresenter`, the failure path only handles `pageNum == 1`: it clears the list data and shows the empty view. For any later page it does nothing. The page counter has probably already moved forward by the time the request goes out, so after a failure it still points at the page that never arrived. The next `loadMore` then moves it forward again and skips that page. My fix is an `else` branch that steps `pageNum` back by one and sets `pageNo` to the same value, so both counters agree on the page that failed. The first-page branch keeps its behaviour.

I could instead wait until a result arrives before advancing the counter, but that would change how every request builds its "pn" parameter and how refresh works. Rolling back on failure is local to the error handler and leaves the success path alone. This relies on page 1 never reaching the `else` branch, which the `pageNum == 1` check already ensures, so the counter cannot drop below 1 there. I still need to check how `pageNo` and `pageNum` are used elsewhere, to be sure that setting both is right and that nothing else advances them between the failure and the retry.

The test extends the existing five-row, two-rows-a-page presenter. A flag makes page 2 fail once through `onError`, and an `onRequestFailed` override calls `loadFailed`. After `refresh` and one failing `loadMore`, the rows must still be only row0 and row1. A second `loadMore` must then append row2 and row3. That pins down that the retry asks for page 2 and not page 3.